Leaving the button screen while its screen data is still downloading freezes the screen until the download finishes, however long a slow network takes. Leaving should take at most about a second, and the late download should still complete and write its cache file.

Right now onStop in AMG_ButtonPlus sets the download worker's running flag to false and then calls join() with no timeout, repeating the join whenever it is interrupted. On a slow connection the fragment stop blocks for the whole download. I can bound that with join(1000) and keep the retry loop. I'm not cancelling the worker: the late result still arrives through downloadScreenDataHandler, probably on the main thread, so the cache still gets written. A late layout means image workers from an earlier layout may still be running. That is why layoutButtons should give each layout its own Vector of drawables instead of clearing a shared list.

The test I'm extending in RemoteDataTest already checks that a 500 ms download is waited for and cached. I'll add a second round. It deletes the cache, sets the delay to 3000 ms, restarts and resumes, then times pause().stop() and asserts it takes under 2000 ms. Finally it waits for the cache file to appear, which proves the download still finishes after the screen is left.